Venue boundary transitions are identified by the bare numbers 616 (enter) and 523 (exit). These are repeated in the single-venue tracker and in the tracker module that consumes them. Readers need comments to know what they mean, and a mistyped number would compile silently. The transition kinds should be referred to by clear, shared names.

Today venueEntered and venueExited in SingleVenueTrackerModule compare current.boundaryTransition against the literals 616 and 523. They also pass the same literals to VenueBoundaryTransition.Builder().setBoundaryTransition. On the consuming side, TrackerModule branches on the same two numbers and carries comments explaining them, such as "616: the venue boundary was entered". Nothing ties the producer and the consumer together except the reader remembering the numbers. A typo in one place would quietly break the enter/exit handling, for example by never re-queuing MultiVenueMonitoringWorker after an exit.

I'll give VenueBoundaryTransition named constants, VENUE_ENTER and VENUE_EXIT, holding the same values, 616 and 523. I'll use them in both the duplicate-suppression checks and the builder calls, and in TrackerModule's branches. Putting the constants on the class that carries the field keeps the meaning beside the data. A separate enum would mean changing the field's type and its serialization, and I don't need that. Behaviour must stay identical. A test should assert that the constants equal 616 and 523. It should also check that an enter followed by another enter for the same venue still emits nothing new.